The singleton that holds persistent state has a GeoPoint field called `settings`, but it actually stores the current map centre. The name is confusing, especially in the locate-on-map form, where the singleton reference is itself named `settings`, so readers see `settings.settings.x`. The field should get a name that says what it holds, and every map form that writes to it should be updated.

PersistentData creates a GeoPoint named `settings` in its private constructor. The map form copies `getMapLocation().x` and `.y` into that point in several places. It does so during setup, after key handling, in zoom in and zoom out, and when it recentres on the current location. LocateOnMapForm does the same with `getCurrentPosition()`. There its local reference to the singleton is also called `settings`, so the code reads `settings.settings.x`. The constructor's javadoc says that "settings and bestPriority" get values there, which points readers to some settings object rather than a coordinate. The name hides the field's purpose and nothing more. Behaviour is fine. I will rename the field to `mapCenter`, because that is what these callers store in it.

This is a pure rename, so behaviour must stay the same. Each assignment keeps its position and its source expression, and only the target field changes. I am not touching the local `app` or `settings` variable names in the forms. The redundant bare `getMapLocation()` call in setup also stays as it is, to keep the change minimal. The javadoc must be updated along with the declaration. Other readers of the field, such as the code that persists or restores it or the map rendering code, probably exist and still need a look so that the build compiles. A test only needs to confirm that zooming or recentring still updates the shared centre point.